Several UI tests press tabs, settings buttons and profile entries by calling performClick() on the view directly. The screens under test are not driven the way a person's tap would drive them. The tests should press these views the same way they already press others, so that each test exercises the real tap path and gives results we can trust.

Right now the tests in ChatVoiceTest call performClick() on the view returned by findViewById. They do this for the chat button on Leo's UserInfoActivity, Mia's me tab, and her settings icon. In the same test, the settings switch and dialog button already go through a tap helper. So one test presses views two different ways. A bare performClick() skips whatever the tap helper does. That probably includes delivering a touch and pacing the tap. The other tests have a comment saying FastClickUtil drops a tap that comes within 0.5 s of the last one, so taps in these tests do have timing rules.

I'll route every press through TestServer.tap and keep the existing waitFor checks in place. The other UI test classes are getting the same switch, so I'm not adding a local workaround here. The test still has to wait for iv_setting before it taps it. It should still show that a tap on cv_chat opens a ChatMsgFragment with a view, and that the settings tap leads to SettingActivity.